When the foreground service gets a second start action while its timer is already running, it cancels the timer and schedules no new one. Location updates then quietly stop until another start arrives. A repeated start should leave exactly one timer ticking, restarted from zero.

Today the start-action branch acts as a toggle on mTimer. If mTimer is null, it resets forseconds to 0, creates a Timer, schedules TimeDisplayTimerTask at INTERVAL and returns START_STICKY. If a timer exists, it cancels the timer, nulls it and goes on past the if/else without scheduling anything. A duplicate start is easy to get: the caller re-sending startforeground, or probably the system redelivering a sticky start. That duplicate turns periodic work off even though the service still believes it is online. I don't want to simply skip the start when a timer exists. Cancelling and recreating the timer keeps the documented counter reset, and it means at most one timer survives.

So the cancel stays conditional, and the reset, the schedule and the START_STICKY return run every time. The stop branch is separate and needs no change. The test should start twice and then check that a driver location update still goes out. After that, the stop action moves to the third start id and should still remove every location listener.